The phone book screen's fragment overrides its lifecycle through methods with unclear single-letter names (c, d, a, u) and fetches strings and its host activity through equally cryptic calls (b, d). It is hard to read and easy to break. I want it expressed through the standard, readable Fragment lifecycle callbacks and accessors. Behaviour stays as it is: the phone data request, the page-view event, the title, the loading indicator and the back button.

Today the class overrides c(Bundle) to grab the activity via d(), request phone data and record a page view. It overrides a(...) to build the title bar and inflate kd15_phone, and d(Bundle) to set the title from b(R.string.xml_str_phone), show loading and wire the back button. u() is empty. Nobody can tell from the names which callback is which, and the order they depend on is invisible. That order is: activity must be set before RootViewManager.create runs, and titleBar must exist before the title is set. I'm mapping them onto onCreate, onCreateView, onActivityCreated and onDestroyView, with getActivity and getString replacing d() and b(). The sibling fragments (both RechargeFragment classes, ModifyPasswordFragment) get the same mapping, including setArguments/getArguments, getResources and onResume. This file should follow it too, rather than keep its own private aliases.

The bodies stay as they are, so the order of work inside each callback is unchanged. onDestroyView here still does not call super, unlike ModifyPasswordFragment; that deserves a look. BaseFragment and any remaining callers of the old names probably need the same treatment in the files not in front of me. A test should drive the fragment through create, create-view and activity-created. It should assert the phone title is set, loading is shown, the back listener is attached on fh_page_back, and the analytics event is sent once.